The holder that owns the per-city day-shift schedule cache is named after font lists, and the city-list service accessor is named after shifts. Readers of the timetable, worker and test code are misled about what these objects hold. The names should match their actual contents.

Every caller reaches the day-shift cache by casting FontListCacheHolder.CACHE to ProviderRegistry, and all but CityResolverHolder then call scheduleFor(city). That includes the update worker, updateCache, syncCities, CityResolverHolder, the day-shifts view model and the tests, among them this worker test's shiftsFile helper. The holder has nothing to do with fonts. The sibling TypefaceCacheHolder, registered at slot 26 in TestServices, apparently serves the city list. CityRepository.shiftService() likewise returns the service whose loadCities() feeds syncCities. I'm renaming them to ScheduleCacheHolder, CitiesRepositoryHolder and cityListService() rather than adding aliases, because duplicate names would keep the confusion alive.

This is a pure rename, so the slot numbers 26 and 27 in TestServices and all the cache behaviour stay the same. Every import and reference has to move together, including the other files that aren't in front of me yet, and I still need to check those. In this test only the import and the shiftsFile helper change. The existing tests, such as newerDayShiftsAreInstalled, should pass unchanged, and that confirms the wiring survived.